The activities in the add-device and Wi-Fi setup flow still cast every findViewById result to its concrete view type, as in (TitleBar) or (EditText). Those casts are redundant now and clutter onCreate. Removing them keeps the code tidy and matches the other activities getting the same cleanup.

In SeriesNumSearchActivity.onCreate, the title bar, serialEt and verifyCodeEt are each obtained with an explicit cast on findViewById. Once findViewById is generic, which it is on the current SDK target, presumably, the type is inferred from the assignment target and the casts do nothing except add noise. Lint probably flags them as redundant. The deviceConfig line already relies on inference from Parcels.unwrap, so the style is already mixed within the method.

I'm dropping only the casts and keeping the declared types on the locals and fields, so behaviour is unchanged: a mismatched id still fails with a ClassCastException at the same point. Casts used inline in a call chain, like ((TextView) findViewById(...)).setText in other activities, have to stay, because inference has no assignment target there. The other setup activities get the same treatment. No new test is needed beyond checking that the build compiles and the screens still open.